The new G2 screens need date handling that the date utility class does not provide. The start/end date block, the moment timeline (month, day and year per group), the daily reminder, the item alarms, the "days left" labels and the new moment form all need today's and the current date and time as text. They also need dates shifted by days and alarm times shifted by minutes, text parsed back into calendars, and the date and place a picture was taken. Each screen should not format dates its own way. These helpers belong beside the existing date code, with predictable results when the input is missing or malformed.

The date utility class is built on date4j DateTime values with the time fields cleared. It already has `parseDateTime`, `formatDate`, `today()` and the shared `dateFormat` and `dateTimeFormat` formatters, which by their use here are probably "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The G2 screens work with plain strings and `Calendar` instead. `StartEndDateBlock` wants today plus one day as text. `MomentUserListView` now groups by the moment helper's `mDate` and needs month, day and year from that string. Reminders and alarms need "HH:mm" and full date-time text. None of these exist as one-line calls, so I am adding them to this class rather than scattering `SimpleDateFormat` calls through the views.

Most of the parsing goes through one private `parse(format, text)`. It starts from `Calendar.getInstance()` and only overwrites the time if the text is non-null and parses. A bad or missing string therefore gives "now" instead of throwing, and `parseCalendar`, `toCalendar` and `parseTime` inherit that. `parseTime` copies only the hour and minute onto today's calendar, so a reminder time lands on the current day. For `addDays` and `getDefaultDays` I reuse the date4j path (`parseDateTime`, `plusDays`, `today().numDaysFrom`) because it already counts whole days without time-of-day noise. `getDefaultDays` returns "" when the end date does not parse, "已结束" when the count is negative, and "还剩N天" otherwise, so the end day itself still reads "还剩0天". `addDays` has no such null guard. I still need to check what `parseDateTime` does with bad input, since a null there would fail in `plusDays`.

The month label adds 1 to the zero-based `Calendar.MONTH` before joining "月". Because that addition is evaluated left to right as integers, March gives "3月" and not "21月". The day uses "dd", so it stays zero-padded. `MomentUserListView` passes `String.valueOf(item.getmDate())`, so a null date becomes the text "null". That falls back to now instead of crashing, which is acceptable for a label.

`getAlarmDate` takes an `Integer` for the minutes. Callers must pass a non-null value, or the unboxing throws. `formatDateTime` and `formatMomentDate` format raw millis in "yyyy-MM-dd HH:mm" and "MM-dd HH:mm".

For `parseImageInfo` I use the framework `android.media.ExifInterface` so no new dependency is needed. It walks the paths and keeps the first EXIF date it finds, converted from "yyyy:MM:dd HH:mm:ss" to "yyyy-MM-dd". It fills latitude and longitude from the first picture that has GPS data, which may be a different picture from the one that gave the date. A null list or unreadable files leave empty strings, and IO and parse errors are only printed. The shared static formatters are not thread-safe, so these helpers should be called from the UI thread. I expect they are, but the callers still need a look.

Tests should pin these cases:
- `formatToMonth`, `formatToDay` and `formatToYear` on "2016-03-05" give "3月", "05" and "2016".
- `addDays` crosses a month end correctly.
- `getAlarmDate("2016-03-05 10:00:00", -15)` is "2016-03-05 09:45:00".
- `getDefaultDays` gives "还剩0天" for today and "已结束" for yesterday.
- `parseCalendar` of garbage and `toCalendar(null)` return roughly now.
- `parseTime("08:30")` keeps today's date.
- `parseImageInfo(null)` returns three empty strings.